The text animation views no longer agree on one keyframe API. Each view imports its keyframe track from a different package and uses different names for the same things: segment start and end values, a text layer's paint, and how to set text alignment. This keeps the views from building against a single shared keyframe library. It also makes every new view a guessing game about which variant to copy. All views should use the one shared keyframe track and the same text-layer names, with no change to how any animation looks or is sized.

Today `ChangeSizeView` imports `KeyframeTrack` from `app.anim.keyframe`. In `notifyChanged` it writes segment bounds through `segment(i).from` and `segment(i).to`. It copies `textLayers[0].paint` and `textLayers[1].paint` to measure text at 333.3 and 77.77, and it centres both layers with `setPaintAlign`. Its siblings each do this differently. One imports from `app.keyframe` and uses `keyAt(0).fromValue` and `toValue`. Another imports from `anim.keyframe` and writes `keyframe(0).end`. Another calls `setTextAlign`. The same ideas carry several names, and the views cannot all compile against one track class.

I'm moving every view onto `keyframe.KeyframeTrack` and its one vocabulary. Segment bounds become `startValue` and `endValue`. The layer's paint becomes `fillPaint`, which `LogoAnimationView` already uses. Alignment becomes `setAlign`. For this file that means updating the import, the four writes each to `boxWidthAnim` and `fitsWidthAnim`, the three paint copies, and the two alignment calls.

I could keep the old names as aliases next to the new ones, but I'd rather not. The segment fields are state the track reads when it evaluates. If `from` and `startValue` both existed, a write to one could land in a field the track never reads, and the width would silently stop following the text. A straight rename gives one field per meaning, and any missed call site fails to compile instead of misbehaving.

Several things must hold through the rename. The comment says measuring happens on a copy, so the `new Paint(...)` wrapper has to stay around `fillPaint`. Otherwise `setTextSize(333.3f)` would overwrite the layer's own size. The segment indices 0, 1 and 2 still depend on the add order in the constructor: grow to 90%, ease to full, then shrink from full. The rename must not reorder anything. Segment 0's end and segment 1's start must both stay at `boxWidth * 0.9f`, and segment 1's end and segment 2's start at `boxWidth`; the same holds for `fitsWidth`. I still need to confirm that `fillPaint` carries the typeface and settings the old `paint` did, so the measured widths and the 1.1 factor in `getAnimateMaxWidth` come out the same. That matters most if the layer also keeps a separate stroke paint.

Every other view that touches the track or `TextLayer` needs the same treatment: `SimpleTextView`, `CleanCreativeView`, `LogoAnimationView`, `ValentineAnimView`, `SkewedTitleView` and probably more. Any leftover import of an old keyframe package should fail to build once those copies go. A test should set text on both layers, call `notifyChanged`, and assert the segment bounds on `boxWidthAnim` and `fitsWidthAnim`. For example, a `boxWidth` of 1000 should give 900, then 1000. It should also check that each layer's `fillPaint` text size is unchanged afterward and that both layers stay centred.